Every ad display registers with the shared location helper when it is built and never unregisters. Displays that a newer ad replaces therefore stay in memory and keep receiving location updates. A display should hear location updates only while it is on screen.

Right now the AdDisplay constructor registers the display with LocationUtil.instance(...) through addLocationListener, and nothing ever removes it. The location helper is a shared instance, so it keeps a reference to every display created. Each refresh builds a fresh display. The old ones stay reachable and still get onLocationChanged, which probably runs getDistance JavaScript on WebViews that nobody sees. I am moving the registration into onAttachedToWindow and adding removeLocationListener in onDetachedFromWindow. This ties the subscription to the view's life on a window, which is the only time the updates matter. A replaced display gets detached, so it drops out on its own, and no explicit dispose call is needed from AdView.

A detached display that is attached again subscribes again. The detach call goes before super, so it mirrors the attach order. AdView gets the same window-tied treatment for its refresh task, and AdManager.remove() unregisters its own listener as well. A test should replace a display with a new ad, send a location update, and check that the old display's last loaded URL stays unchanged while the current display receives a getDistance call.